The event model's field names no longer say what they hold. When Google Calendar rows are loaded, the title ends up in a field called "note" and the location in "reminderMethod". The description goes to "reminderTime", the colour-mark flag to "hasAlarm", the calendar colour to "sequence", and icon and mark details to a row of "repeat*" fields. The query hooks and lookup methods have the same problem. Anyone reading or extending this code has to trace positions to learn what a field means. Every field and hook should be named for what it actually carries, with no change in behaviour.

Right now the row mapper in GoogleEventLoader walks the cursor by a running index and puts each column into whichever EventData field happens to sit in that slot. The raw TITLE goes through stripMarkSuffix into note, and hasColorMark goes into hasAlarm. EVENT_LOCATION and DESCRIPTION land in reminderMethod and reminderTime, START_MINUTE lands in startMinute, and the first CalendarInfo's colour goes into sequence. applyIconAndMark spreads the icon name, mark name, kind, colour code, enabled flag and the three ARGB channels across repeatOrigin, repeatEnd, repeatKey, repeatTag, repeatFlag, repeatNote, repeatExtra and repeatExtraTwo. The code works, but the names lie, and the comments exist only to explain the lie.

The fix is to rename the fields so they describe their contents. The event id becomes id and the stripped title becomes title. The colour-mark flag becomes complete, location and description become location and summary, and START_MINUTE becomes beginMinute. The calendar colour becomes settingColor and the icon name becomes iconId. The mark fields become markName, markKind, markColorCode, markColorEnabled, markColorRed, markColorGreen and markColorBlue. Adding accessor methods or a mapping layer on top of the old fields would also work, but it keeps two vocabularies alive and the misleading names stay public. A straight rename is mechanical, and the compiler checks it.

The query side needs the same treatment. queryByDay becomes getEventsInRange, getEventsForId becomes getEventsSince, and getEventsForRange becomes getTagEvents. buildQuery becomes build, and BaseQueryBuilder becomes AbstractQueryBuilder. The hooks in GoogleWhereBuilder become appendKindFilter, appendTagFilter, appendCompleteFilter, appendTaskFilter, appendCalendarIdFilter and appendKeywordFilter. These are all overrides, so AbstractTaskSource and the QueryBuilder interface must be renamed at the same time, along with every other subclass, or the @Override annotations will fail. The javadoc on GoogleWhereBuilder should list the new hook names.

Other files depend on EventData too. GoogleEventView fills an EventData by hand and must follow the same renames. EventDisplayUtils reads the icon and mark fields in hasIcon and hasMark, and probably other fields as well, so it needs updating. The EventData class itself and its DAO binding have to change together, and any column mapping in EventDataDao probably needs a look. One thing needs care: GoogleEventView already writes to a beginMinute. Before I rename startMinute to that name, I need to confirm there will be no clash or silent double assignment. Some unchanged comments still mention the old names, such as reminderMethod, reminderTime and sequence, and should be reworded so they do not point at fields that no longer exist.

Behaviour must stay the same, including the edge cases. All-day events still null startOffset, beginMinute, endOffset and endMinute and subtract 86400000L from repeatUntil. settingColor comes only from the first CalendarInfo and is left alone when the set is null or empty. A preset icon still wins over a custom one, and a null colour channel stays null instead of becoming the text "null". Icon and mark lookup still happens only when calendarPermissionGranted is true. The calendar-id filter still produces "(1=0)" when no filter is usable. getEventsSince and getTagEvents keep returning an empty set.

A test should feed a fake cursor with distinct values in every column and check that each one lands in the field named for it. The title is stripped, complete reflects the colour mark, location and summary are not swapped, and beginMinute feeds startOffset. It should also cover the all-day adjustment, the first-CalendarInfo rule, the icon precedence and null channels in applyIconAndMark, and the SQL text produced for an empty calendar filter list.